Finishing a knowledge quiz only awards XP and coins. It does not count as a test solved today, so the home screen's day streak and daily goal, and the weekly total in Statistics, ignore it. A finished quiz should count there, but only if at least one answer was right. Quizzes are a main way to practise, and they should keep the streak going.

Right now the quiz's onFinish callback in KnowledgeScreen does everything inline. It stores correct and total in the local states, calls prefs.addXp(correct * 4) and prefs.addCoins(correct), and switches screen to "result". Nothing records a solved test, so the streak, the daily-goal counter and the weekly statistics never move. The fix also has to skip a quiz with zero right answers. Otherwise someone could tap through wrong options just to keep the streak alive.

I'm moving the finish handling into app.lockscreen.ScreenActionLambda and passing it prefs and the state holders. That way this screen records a solved test through the same path the lockscreen presumably uses, rather than repeating that bookkeeping here. To make that work, I hoist screen, correctCount and totalCount into named state objects (screenState, correctState, totalState). The lambda then writes the result and switches the screen itself, and correctCount and totalCount become read-only delegates. The cast targets app.dispatch.r1_2 and s1_2 are unclear names, so I still need to check that MutableIntState and MutableState really match them.

The result screen must still show "+N*4 XP". A test should play a topic quiz with some right answers, a mixed quiz with none right, and a mixed quiz with some right. It should then expect "1 kunlik seriya" and "Kunlik maqsad 2 / 5 ta test" on the home screen, and "Bu hafta 2 ta test yechildi" in Statistics.